In the remove-and-rearrange pages tool, a source named with an uppercase extension such as "SCAN.PDF" gets overwritten instead of getting an "_edited" copy beside it. After a failure the user cannot retry, because the convert button stays hidden, and the progress animation keeps running after the tool closes mid-run. Sources must stay intact, failures must be recoverable, and progress must stop once the screen is gone.

The output path is built by calling inputPath.replace() on the pdf_ext string. That replace is case-sensitive, so "SCAN.PDF" never matches. The returned path is then the input path itself, and the edited document is written over the original. I'll take the base name from AppUtils.removeExtension(inputPath) and append "_edited", the optional page suffix and pdf_ext. Appending avoids the separate problem that replace() changes every ".pdf" in the path, including directory names. A test should open an uppercase "SCAN.PDF" with pages A, B, C, remove the first page and move C up. It should then check that the source still reads "ABC" and that "SCAN_edited3,2,.pdf" sits beside it with "CB". The existing lowercase test should keep passing.

For failures, onRenderFailed sets the error status and then hides convertCard, which leaves the user with no button to try again. It should show the card instead. The completion handler has the same gap: when its inner check fails and the ad-then-dialog path is skipped, nothing is shown. In that branch I'll show the card and the error_occur text. When the view is torn down, the code detaches the listener from removeTask, but the progress loop probably still runs. I'll also set failed = true there, which I expect stops the loop. PdfToImageFragment gets the matching treatment through isConverting, and a test should confirm the bar no longer moves after the fragment is removed mid-run.